The main menu screen uses bare numbers where Android already defines named values. The picker result is checked against -1, and the exit-warning toast is given a duration of 0. Both rely on comments to explain what the numbers mean. The code should read plainly using the platform's own names, with no change in behaviour, so later maintainers don't misread or break it.

In MainMenuActivity, onActivityResult compares resultCode against the literal -1 twice. It does so once in the outer guard and again inside case 3, where the picked item's URI is forwarded to UploadActivity along with the login extras. onKeyDown builds its "press back again to exit" toast with a duration of 0. Each literal carries a comment saying what it stands for: -1 is Activity.RESULT_OK, and 0 is Toast.LENGTH_SHORT. Because the activity extends Activity, RESULT_OK is directly in scope. Using it and Toast.LENGTH_SHORT makes those comments redundant, so I trim the sentences that only translated the numbers. I keep the part explaining request code 3.

The same cleanup probably belongs in the sibling classes that use literal setResult codes, SDK version numbers and notification defaults. The constants have the same values, so nothing functional changes. The nested resultCode check inside case 3 is redundant, but I leave that structure as it is to keep this purely a readability edit. A test should confirm two things. First, returning RESULT_OK for request code 3 still launches UploadActivity with "data" and "id". Second, the first back press still shows a short toast rather than finishing.